The list fragments switch on raw integers 0–4 to decide whether to show content, an empty view, no-network, failure, or a "no more data" footer. Those bare numbers say nothing and are easy to mismatch with what the view models post. The request states should be named and shared.

Right now MyMedalListFragment's observer switches on an Integer from the view model, using literal cases 0 through 4. Case 0 shows success, 1 the empty view with ic_no_data, 2 no network, 3 failure. Case 4 appends a NoMoreDataEntity footer to mList. The same numbering is copied into MyStudyListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment, MyHistoryListFragment and probably others. The meaning lives only in scattered comments, and a producer can drift from the consumers without anyone noticing.

I will define the five states once, in the shared Constants class in lib_base: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. Each fragment imports that class and switches on the names. I am not using an enum, because the values travel as an Integer through the observers and an enum would force changes in every view model. Java allows a constant in a case label only if it is a compile-time constant, so these must be static final ints.

The values must stay exactly 0–4 so behaviour does not change. The view models that post these codes probably still use literals and need to move to the same constants.